Starting a permission watch is currently done through an unclearly named static helper in another package. Callers that send users to a settings screen need an obvious, discoverable way to start watching for the grant and return to the app. A new request should cancel any watch that is already running.

Several call sites send the user to a settings screen. Each one then calls com.facebook.appevents.p_2.c with MainActivity and a code such as 10053 to 10056. The name says nothing about what the call does. As far as I can tell, it fills MonitorWork's companion fields activityClass and permissionType and then enqueues the worker. That logic belongs next to MonitorWork, so I am giving its companion a @JvmStatic start(activityClass, permissionType). Java callers like ClickHandler can use it as MonitorWork.start directly. It sets both fields and calls enqueueUniqueWork under a fixed name with ExistingWorkPolicy.REPLACE, using App.getContext(). Because the name is unique, a second tap replaces the running watch instead of stacking a second one.

The fields are written before the enqueue, so the new worker reads the new values. They are still plain static state, so they will not survive process death. Every caller moves to the new method: BaseFragment, UsagePermissionCallback, AppUtils, NotifyGuideFragment and ClickHandler. Whether p_2 has other users still needs checking. A test should check that two quick calls leave exactly one active "MonitorWork" unique work, and that the fields match the second call.